In MemoryHorizontalListView, two names mislead whoever reads the code. The RecyclerLoadMoreHelper field is called mHeaderHelper, but the view has no header. That helper handles load-more on the horizontal memory list. In the item-click handler, the selected MyMemoryModel.MemoryEntry sits in a local called remoteAlbum, which suggests the wrong data type. These names make the paging setup and the click path harder to follow and easy to misread. I want names that say what each thing is. Behaviour, the paging flow and the listener callback should stay exactly as they are.

Today setUp() builds a RecyclerLoadMoreHelper around mBinding.rvList, turns load-more on, and registers the view as its OnLoadMoreListener. It then calls requestMemoryList(). That request passes the helper into an HPagingSubscriber together with mPagingHelper. The success path uses the same helper to attach the MemoryCycleViewAdapter and a horizontal LinearLayoutManager. So the field's only job is load-more and adapter wiring. Nothing about it is a header, and mHeaderHelper tells the reader something false about its purpose.

The click handler has the same kind of problem. It pulls a MemoryEntry out of the adapter's data and hands it to listener.onChoice. Calling that local remoteAlbum implies an album object, maybe from some other feature. Both names probably come from code that was carried over. Neither one describes this class as it stands now.

I am choosing mLoadMoreHelper because it matches the helper's type and the OnLoadMoreListener this view implements. I am choosing memoryEntry because it matches the element type of the list. I considered something more specific such as mRvHelper. I rejected it because the type name already says what the helper does, and echoing that keeps the field honest. I also considered leaving the field alone and adding a comment. I rejected that too: the Javadoc on setUp() already refers to the field by name to explain why the request comes last, so the name itself should carry the meaning.

This is a pure rename, so the edge cases are all about leaving nothing behind. Every use of the field has to change together: the declaration, its construction and configuration in setUp(), the argument to HPagingSubscriber, and the setAdapter/setLayoutManager calls. The Javadoc sentence about ordering must also name the new field, or it will point at something that no longer exists. The empty-data guard in the click handler stays as it is, and so does the order: the binding first, then resetPage() on mPagingHelper, then the helper, then the request. Since the field is private, no outside code should depend on it. Even so, I should search the project for any reflective or string-based use before I assume that.

There is no behaviour to test beyond what exists today. The useful check is that the class still compiles and that the list still does the same three things: it loads the first page, appends a page on load-more, and passes the tapped MemoryEntry to onChoice. If there is an instrumented or UI test around the memory picker, running it against this view confirms that the load-more wiring and the click path are unchanged.